When the app receives an open=table intent while the splash is still up, for example with History and an info page open over it, it stays on the splash with History showing. The player should land on the table with nothing over it. The table should also be reliably showing whenever the app says it is in table mode.

Right now the root picks its route from the Boolean Navigator.splashDone, while Navigator.tableMode starts at TableMode.INITIAL even when the splash is showing. Two pieces of state describe one thing, and they can disagree. overlayOpen and detail duplicate what screen and activeEntry already hold. That is why open=table can reset detail, tableMode, tableVisible and overlayOpen and still leave the splash up with screen set to HISTORY. I could set splashDone in the intent path as well, but the duplicate state would remain and could drift again. Instead I'll let a null tableMode mean "splash", drop splashDone, and have leaveSplash set tableMode to INITIAL. The route test becomes tableMode != null. The demo route still takes priority.

The intent handling probably needs to set tableMode to INITIAL and clear screen and activeEntry. That code still needs a look. The tests that reset splashDone to false, so that no table state loop carries into later tests, should reset tableMode to null instead. A test should pin down this case: with activeEntry set to HELP, open=table after History shows the table card and not the splash text, and leaves both screen and activeEntry null.